When the order distribution info screen loads and the response has an unexpected shape, or parsing throws, the loading spinner keeps spinning and the user sees no error. It should stop and show the usual network-failure notice. The map view should also be cleaned up when the fragment is destroyed.

In MemberOrderDistributionInfo, the load callback parses the JSON and handles the branch where the message check succeeds, plus the outer else. One inner branch has no else, so nothing runs when that check fails. The catch block only prints "loadMessageCall:" with the exception. In both cases loadingView.stopAnimation() is never called and dropHUD never tells the user anything, so the screen hangs in a loading state. The fix is to add the missing else and to have the catch call loadingView.stopAnimation() and dropHUD.showNetworkFail(). That matches the existing failure paths and the same handling going into MemberOrderReceiveInfo and MemberOrderInfo. I'm keeping a generic network-fail notice, not surfacing the exception.

Separately, onDestroy only calls super.onDestroy(), even though the fragment holds a mapView. I'll call mapView.onDestroy() before super so the map releases its resources. The other MapView lifecycle calls probably need a look too. A test should feed a malformed response and a throwing parse, then check that the spinner stops and the fail notice appears.